The authentication and content-check section of DownloadTask's run loop uses local names that mislead readers. The parsed www-authenticate header is stored in a variable called `authResponse`, though it is the server's challenge, not our response, and it sits right next to calls to `AuthResponseBuilder`. The header locals `ctype` and `xpoweed` are abbreviated, and the second is misspelled. Anyone tracing the Basic/Digest retry logic or the Borqs bad-content check has to stop and decode them. I want clear, accurate names in this block with no change in behaviour.

Right now, when the server demands authentication, the loop parses the www-authenticate header through `AuthChallenge.parse` into a local named `authResponse`. It then reads the type, realm, nonce and opaque from that object. If sending credentials is allowed, it builds a Basic or Digest header with `AuthResponseBuilder`. So one object named "response" feeds a builder that makes the actual response, and that invites confusion about which side of the exchange each value belongs to. Further down, `ctype` holds Content-Type and `xpoweed` holds X-Powered-By. The code compares the second with "Borqs" ignoring case to reset `badContentCount`. Otherwise it checks for "wap" in the lowercased content type, or for a URL that looks like a Borqs URL, before counting bad content against `MAX_BAD_CONTENT_COUNT`.

I plan to rename the locals to `challenge`, `contentType` and `poweredBy`, and update each use inside the same blocks. They are all method-local, so nothing outside this method can depend on them. That keeps the rename within this file. A larger cleanup, such as pulling the auth branch into a helper or fixing the odd tab and space indentation, is tempting. But it would mix structural changes into what should be an easy review, so I'll leave it for another time. Before committing, I still need to check that none of the new names shadows a field or another local in scope. A shadowed `contentType` in particular could silently change which value the wap check reads.

No tests should change, since logic, header names, comparisons and log strings all stay the same. A successful compile plus the existing download and auth tests, if any cover the Basic and Digest paths and the bad-content counter, should be enough to confirm that nothing moved.